The remote connection code that reads the server handshake and incoming messages is very hard to follow. Many local variables have names that have nothing to do with what they hold, such as barcode, city, beast, church, banana or byteParity, and others are misleading, such as len for a tone value or version for a passcode. The chunked read loops also hard-code a buffer size instead of using the buffer itself. I want the names to describe the data the protocol carries and the loops to follow their buffer, with the connection behaving exactly as it does now.

The handshake reader in RemoteConnection walks a chain of marker bytes ('=', 'G', 'L', '6', '<', ' ', 'T'). After each marker it reads a value and posts it to mainHandler with a fixed message code. The local names are unrelated to the data: barcode is posted as code 23, city as 35, beast as 38, and so on. The 'T' branch reads a byte and an int into banana and version and posts them as code 46. The later op == 'T' branch reads the same pair into trackPlayTime and trackIndex. So one pair of values goes by two different names, and neither name matches the other. The message loop has the same problem: len under op 23, _key under 27, val under 38 and 39, and line holding an int under 'W'.

I want to give each variable the meaning its message code carries: youtube, soundCloud, iconCycle, records, download, musicPro, passcodeRequired and passcode in the handshake. In the loop I want tone, picture, songId, language, position and duration, percent and downloadId, suggestionVersion, and queueIds for the op 14 list. I take these meanings from how the handlers treat the codes, so I still need to read the handler side to confirm each one before I commit to a name. Reusing soundCloud in both the '=' path and the 'G' path lines the two branches up.

Renaming the inner version matters more than the others. initData is later called with a version argument. The inner one is block-scoped, so that call cannot see it, which means the argument must come from somewhere else. The matching name only misleads the reader. I will check where the version passed to initData is declared, so I am sure the rename cannot capture or shadow anything. trackf becomes indexPath in every place it is used: the File, both FileOutputStream writers, and initData.

The chunked read loops compare readLen + 8912 against bytes_ to decide whether to read a partial chunk. Tying the check to buf.length keeps it correct if the buffer size ever changes. It is only behaviour-neutral if buf is allocated at 8912 bytes in each of those branches. That allocation sits outside the lines I am touching, so I need to check every instance. If any buf has a different size, this is a real change in how many bytes get read, and I have to judge it on its own.

In the write method, the (int) cast on value is dropped. That compiles and behaves the same only if value is already an int or a narrower type, which widens to OutputStream.write(int). If it were a long, the call would not compile, so the build will confirm it. The flush and the closed check stay as they are.

Nothing else should change. Message codes, read order, read widths (readByte versus readInt) and handler targets all stay the same. A good test feeds a recorded byte stream through the connection, covering the full handshake chain, the index and favourites section, and each op branch. It then asserts that the handlers receive the same what, arg1, arg2 and obj values as before. It should include a length-prefixed payload bigger than one buffer and one that is not a multiple of the buffer size, so the partial-read path in the loops gets exercised.